The usage-statistics code and its related classes log through an `org.apache.log4j` type called `w`, using methods `b`, `g` and `d`, whose names say nothing. I want every one of these classes to use the ordinary log4j API, `Logger`, `getLogger` and `debug`. The code should then read clearly, build against a standard log4j, and keep logging the same debug messages it logs today.

In this class the static logger is a `w` created with `w.b(UsageStats.class)`. The record-building path logs two debug lines through `logger.d`: whether a record with the same time node exists, and the current user ID. The names are unclear. From the way they are used, `b(Class)` appears to be the class-based factory, `g(String)` the name-based one, and `d` debug-level output. They map directly onto `Logger.getLogger(Class)`, `Logger.getLogger(String)` and `debug`. I'm renaming the calls and leaving the messages and call sites exactly as they are, so behaviour and log text stay the same. A wrapper or adapter would keep the unclear names alive, so I'm not adding one.

The same pattern runs through the codebase. It appears as fields, as fully qualified types in SyncManager, and as inline calls like `w.g("[下载弹框]").d(...)`. Every one of these has to change together, because once the project builds against a standard log4j the `w` import will no longer resolve anywhere. UserDataLoader passes `ConfigLoader.class` to its logger. That mismatch stays for now, since fixing it would rename its log category. A build of all affected modules is the main check. A test could also confirm that UsageStats emits its debug messages through a logger named after the class.